When someone in an open group chat votes on an older message that hasn't been loaded into the local store yet, the chat stops taking in new messages, so later posts never appear. An unknown target should be skipped quietly and the chat should stay live.

Right now the live handler for a "message-vote" of vote type "message" from another user goes straight to `databaseManager.getMessageByMessageId(voteEntityId)` and wraps the result in a `JSONObject`, then in a `ChatMessage`. When the voted message is older than what has been loaded, there is probably no stored row and the lookup returns null. Building a `JSONObject` from that fails, and that failure is probably what breaks handling of the following events. I'm adding a null check on the lookup to the same condition that tests the vote type. With no row there is nothing to update, so skipping is correct, and the vote will presumably be reflected once that message is fetched.

I could catch the exception after the fact, but checking first keeps the intent clear. Votes cast by the current user are still ignored as before. The test should post an oldest message followed by 20 more, open the chat, have another member vote on that oldest message, then post a new text and wait for it to show at the top of the list.